Game settings changed on the title menu's settings page (music on or off, volume and the like) are lost when the game exits. Every start goes back to the defaults. Players expect their choices to be remembered between sessions, so settings should persist and be restored on launch.

Config.load() today sets fixed defaults such as useFancyFont, spritesEnabled and useAlpha. It never reads back anything the player chose, so every launch starts from the same values. SettingsPage probably already knows how to write and read its own fields through a data stream, so I'd rather reuse that than have Config list each setting itself. I'll keep one record store, "mm_Set", read through SaveManager.readRecordBytes. When it returns null, as on a first run, the defaults stay in force. Otherwise load() applies the saved bytes after the defaults, so saved values override them. I also set movieEnabled to true in the defaults block, so it starts from a known value.

For writing, Config gets a saveSettings() that serialises through SettingsPage and stores the bytes with SaveManager.writeRecord. StartScene calls it when the player leaves the settings entry (menuIndex 2) with extraKeyB. A test should change a setting, back out, restart with the memory RMS still populated, and check that the value comes back. It should also check that a fresh store keeps the defaults.